The captured country-selection content call in ContentLambda10 casts its first invoke argument to ComposerHandle before handing it to CountrySelectionKt.dispatch. The receiver of that argument is a Compose Composer. The wrong cast type risks a class-cast failure or a type mismatch, so re-entering the content should pass the argument along as the Composer it is.

ContentLambda10.invoke packs its captured state, onDismiss and modifier, the changed and defaultFlags integers, and the incoming obj into an array. It then calls CountrySelectionKt.dispatch with the fixed constants -926518092 and 926518092 and with changed as the routing key. obj is cast to ComposerHandle, but the value the runtime passes in as the first argument of this two-argument lambda is probably androidx.compose.runtime.Composer. I think the target composable expects a Composer, so the current cast is the wrong type. Several sibling lambdas (SelfieCameraEntryContent, ComposeContentFunction, HelpApplicationLambda, PaddingLambda and others) have the same problem with FillCallback or ComposerHandle casts, and they are being moved to Composer together.

I'll import androidx.compose.runtime.Composer and cast to it. I'm leaving the argument order, the dispatch constants and the counter arithmetic untouched. Replacing the cast is better than dropping it, because the cast keeps the element type explicit. Any remaining ComposerHandle uses elsewhere still need a look. A test should invoke the lambda with a Composer and check that dispatch receives it as the array's last element without a ClassCastException.